The core XML package has renamed its handler-facing types: the element-handler interface, the reader, the element and level records, the transform context, the reference type and the namespace event handler. The generated presentation handler for a slide element with no attributes and one kind of child still uses the old names, both in its imports and in fully qualified references inside method bodies. It no longer compiles against the core package. It should be brought in line with the renamed API, and its parsing, event and write behaviour must stay exactly as it is.

SlideElementHandler2 implements ElementHandler and is written against XmlReader, XmlElement, XmlLevel, XmlContext, XmlReference and NamespaceEventHandler. It keeps the reader in a public field. sendEvent and sendEndEvent look up the presentation event handler and cast it to PresentationHandler. moveNextChild walks a small state machine and compares elements against XmlElement.NOELEMENT. write and writeAttributes fill an output element and always end with attributeCount 0. Every one of those signatures uses the old core type names, and the core package now exposes them as CursorState, XmlCursor, ElementInfo, ParseState, TransformLookup, StreamState and ElementEventListener.

The cause is simply that the core package was renamed underneath the generated handlers, so the handler no longer compiles. The sibling handlers are in the same state. TextStyleHandler, ExtensionListHandler and the wordprocessing BinaryValueHandler all need the same treatment, and BinaryValueHandler also uses HexCodec, ParseState and NamespaceResolver in place of its older imports. The remaining generated handlers probably need it as well.

I could try to keep the old names alive as thin subtypes or wrappers in core, but Java has no type aliases. A subinterface named ElementHandler would not make the @Override methods line up with the renamed interface's parameter types, and XmlReader used as a subclass of XmlCursor would still leave field types and casts inconsistent. The clean option is a mechanical rename in each handler. Every signature then matches the interface exactly, and no method body changes logically.

The imports alone do not finish the job. This class spells several types out in full: the reader field and the readData parameter as net.solbero.core.xml.XmlReader, the nested net.solbero.core.xml.XmlElement.AttributeInfo in writeAttributes, net.solbero.core.xml.XmlLevel for the level locals, and net.solbero.core.xml.NamespaceEventHandler in both event methods. Each of these has to change on its own. NOELEMENT now has to be reached through ElementInfo in both places in moveNextChild. resolveRef's third parameter becomes StreamState and keeps the name attribute. The cast to PresentationHandler stays, and PresentationHandler probably has to implement the renamed listener type for that cast to make sense. The new TransformLookup import lands above java.io.IOException, which is out of order but harmless. The state numbers, the invalidElement ids 16619, 16620 and 16621, and the logged warning text all stay unchanged.

I also need to keep behaviour identical in the corners. moveNextChild still returns 0 right away when the parent level's element is an empty tag. In state 0, any element other than NOELEMENT is still handed to invalidElement before looping. unbind is still a no-op when loaded is false, and it still protects the buffer before writing attributes in place. writeAttributes still marks the output modified and clears the attribute count. resolveRef still only restores this.reader and, by its comment, never resolves anything.

The first thing a test has to pin down is that the presentation package compiles against the renamed core types. Beyond that, a small behavioural check through the new API is worth having. Parsing a slide element that is written as an empty tag should yield no children. A stray child in state 0 should go through invalidElement. An element that ends invalidly should log the "ended invalidly" warning when a logger is present. Writing should produce the element name with zero attributes and modified set. The start and end events should reach a registered presentation handler through startSlideElement and endSlideElement, and the generic path should be used when no handler is registered. That confirms the rename changed types and nothing else.